MessageActivity wires its click listeners for the message-save control and the photo-select button by first casting the result of findViewById to TextView or ImageView. It does this in two places. Only setOnClickListener is called on each, and that method is declared on View, so the casts do nothing. The IDE and lint flag them as redundant, and they tie the code to the widget types in the layout for no reason. The same pattern shows up elsewhere in the app, for example on a checkbox in MessageCustomActivity. The goal is to drop these pointless casts while keeping click handling exactly as it is.

In MessageActivity there are two setup blocks that build the same controls. Each one has a "メッセージ保存" section and a "写真選択を押したときの処理" section. Every time, the code does `((TextView) findViewById(R.id.msg_save))` or `((ImageView) findViewById(R.id.msg_btn_photo_select))` and then immediately calls setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is defined on View. On recent SDKs findViewById is generic and returns whatever type the call site needs. So the explicit cast adds nothing. It is the source of the redundant-cast warnings, and it would throw a ClassCastException if either layout element were ever changed to a widget that is not a TextView or ImageView respectively.

The fix is simply to call setOnClickListener on the result of findViewById(...) with no cast. I could have assigned each view to a typed local or a field, but these views are only used once, to attach a listener, so a variable would just be noise. The neighbouring line `mThumbLayout = findViewById(R.id.msg_thumb_layout)` already relies on the generic return type, so removing the casts makes the style consistent within the file. I am not touching the listener bodies or the save and photo-select logic. After this, TextView and ImageView might have no other uses in the file, so I need to check the imports and remove any that become unused. I haven't confirmed whether they are still referenced somewhere else.

Both blocks need the identical edit, because they are duplicated setup paths and updating only one would leave the warnings in place. The same cleanup fits MessageCustomActivity: `jumpDrawablesToCurrentState` is also a View method, so the CheckBox cast on R.id.save_chk can go in the same pass.

Behaviour should not change. Any regression check should be a UI-level one: tapping the save control still runs the save handler, and tapping the photo button still opens photo selection, in both setup paths. One risk goes away: if the layout swapped the widget type, there is no longer a cast that would crash. The main thing to verify is that the build compiles cleanly with no leftover unused imports.